The WiFi data-center class has collected small bits of noise that make the protocol code harder to read than it needs to be. There are throwaway locals that are assigned and then returned or copied at once, a cast on a value that needs none, a boxed parse followed by an unbox for single digits, and array aliases in the upload-ack branches. The goal is a tidier version of the same logic, with identical behaviour. Header parsing, the timestamp-to-bytes step, resend handling and the start and end ack handling should all read more directly, as part of a wider tidy-up.

This class handles the device protocol. `bytesToShort` reads two big-endian bytes into a local called `dest` and then returns it. The incoming-packet parser does the same thing for the length and subtype fields: it builds `s_len` and `s_sub` from a `ByteBuffer` and then copies them into `pkgLen` and `pkgSubType`. The upload sender turns each of the eight timestamp characters into a byte using `Integer.valueOf(tmp).intValue()`. When the device asks for a resend, it sets the loop index with `i = (int) mUploadResendPkgId`. The `g_data_update_start` and `g_data_update_end` branches each copy `pkgData` into a local `tmp`, then check its length and status byte through that alias.

None of this is wrong. It is just indirection. Every temporary is assigned exactly once and never reassigned, so each one can be replaced by its value with nothing else changing. The `ByteBuffer` calls keep the same explicit `ByteOrder.BIG_ENDIAN`, and `pkgLen` and `pkgSubType` still receive the same `short` value with the same widening as before. `tmp` in the ack branches is only another name for the same array, so reading `pkgData` directly checks exactly the same bytes.

For the digit conversion I'll use `Integer.parseInt(...)` directly. It parses the same way `Integer.valueOf` does, but it skips the boxing round trip. A non-digit character still throws `NumberFormatException`, so the failure mode doesn't change. I'm choosing this over something like `Character.digit` or subtracting `'0'` on purpose. Those would quietly change behaviour on bad input by returning -1 or a wrong number instead of throwing, and that is not what this cleanup is for.

The `(int)` cast on `mUploadResendPkgId` can go because the assignment compiles without it. That means the field is already an int or a narrower integral type, so the cast does nothing. The resend path still seeks to `i * packageBodySize` and continues exactly as before.

Some edge cases need to stay exactly as they are. `bytesToShort` still throws when it gets fewer than two bytes, as its doc comment says. The start-ack branch still returns early when the payload is shorter than 3 bytes, and it still treats the third byte as 0x00 for ok and 0x01 for resend. Any other value still leaves `mUploadRet` untouched. The end-ack branch still requires at least one byte and checks the first one. The header offsets for length (bytes 2 and 3), type (byte 4) and subtype (bytes 5 and 6) stay the same. Nothing outside this class depends on these locals, so no callers need to change. The same kind of tidy-up goes into the sibling activities and adapters, which replace `Integer.valueOf(x).toString()` with `Integer.toString`, drop `== true`, and remove redundant locals. Those changes stand on their own.

Since behaviour shouldn't change, tests should lock down the current behaviour. `bytesToShort` should decode a known big-endian pair and throw on a one-byte array. The timestamp conversion should turn an eight-digit string into the matching byte values and throw on a non-digit. The parser should give the expected `pkgLen` and `pkgSubType` for a hand-built header. For the start and end acks, status 0 should give `LuUploadResult_ok`, status 1 should give `LuUploadResult_resend`, and any other value should leave `mUploadRet` unchanged. Payloads that are too short should return without touching `mUploadRet`.